When a stored IR code has a field that is not a number, the send task throws and never resets WidgetHtcIR.sendState. After that the widget ignores every later button press. A malformed code should fail only that one send, and the widget should keep accepting presses.

Right now run() checks that code is non-empty, splits it on commas and parses the frequency and each pattern entry with Integer.parseInt. Only a NullPointerException around the send is caught. WidgetHtcIR.sendState=0 is the last statement of run(), reached only on normal completion. So a NumberFormatException from the parsing, or any other unchecked exception, skips the reset and the widget stays locked. The comment in the parsing block already admits this.

I could add a catch for NumberFormatException, but other runtime failures would still skip the reset. Instead I'll wrap the whole body in try and move the reset into finally. It then runs on every path: empty code, successful send, swallowed NPE, or any propagating exception. The exception still propagates, so I'm not hiding it. The sibling IR tasks get similar guards. A test should feed a non-numeric field and check that sendState ends at 0.